The placeholder text factories, including PlaceholderTextFactory for the description, detail image, headline and subheadline fields, are built on helper types with unclear names. Their entry point is a method called a, they signal a missing context through an unclearly named helper, and they hand back their key/text entry as a map from another opaque helper. Code written against the standard Kotlin function types cannot call them directly. Each factory should be an ordinary two-argument Kotlin function called through invoke. It should return its key and text as a list of pairs and report a null context the standard way, with the same keys and texts as today.

Right now PlaceholderTextFactory extends d.c.b.j and implements d.c.a.c_2. The names are unclear, but the class behaves as a two-argument function. Its entry point a(receiver, obj) switches on variant. It casts the receiver to Context and unboxes the Boolean argument without using it. If the context is non-null it wraps one key/text pair, a d.e_2, through X.b and returns the result as a Map<String, Object>. If the context is null it calls d.c.b.i.a with the parameter name and then throws. Variant 1 is the only one that reads a string resource (detail_image_description). The others return literals such as "Description", "Headline", "Subheadline" and "?". A variant outside the handled ones falls through to throw null.

The need is that nothing outside these opaque helpers can treat the factory as a function. Callers typed against kotlin.jvm.functions.Function2 expect a method named invoke. They also expect a standard-library return shape, not a map built by X.b. The sibling factories (ContactTextFactory, DurationPickerTextFactory, ObjectHeaderTextFactory) follow the same pattern, so I am moving them all together rather than leaving the family split across two conventions.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename a to invoke so the override lands on the interface method. Each result becomes CollectionsKt.listOf with a single Pair<String, Object> carrying the same key and text as before. I prefer a list of pairs to a standard map because the factories only describe entries and have no need for lookup. Also, every variant produces exactly one entry, so ordering and duplicate keys cannot matter. The null-context path becomes Intrinsics.checkNotNullParameter with the same parameter name strings, including "<anonymous parameter 0>" in the detail image character branch. I keep the explicit throw null after it, so control flow is unchanged. I'll use the fully qualified Lambda, Function2 and Intrinsics names here. In DurationPickerTextFactory I'll import them instead; either works.

Edge cases stay as they are. A null context still ends in a throw, because checkNotNullParameter is handed a null value. An unknown variant still throws null. A null Boolean argument would still fail on booleanValue(), since that unboxing stays in every branch. The public constants and the variant numbering they map to stay the same. So anything holding DESCRIPTION or DETAIL_IMAGE_DESCRIPTION keeps getting the same key strings: descriptiontxt, detailImageDescriptiontxt, detailImageCharactertxt, headlinetxt and subheadlinetxt.

The return type is the part with real reach. Any caller that consumed the old value as a Map, or that invoked a(...) by name, has to move to invoke and accept a list of pairs. I still need to check those call sites across the project, together with the rest of the factories that share the old base types. The old helpers may become unused afterwards and should get a look.

A test should call invoke on each constant with a mocked Context and false. It should assert a single-element list whose pair has the expected key and text. For DETAIL_IMAGE_DESCRIPTION the text must come from context.getString(StringIds.detail_image_description). For the others it must be the literal, and the context must not be touched. A second set of checks should pass a null receiver and expect an exception for every variant. It should also confirm that each instance is a Function2, so the new calling convention itself is pinned down.